When a web page calls the JS bridge's device getLocation, it only gets longitude and latitude. Pages need the city, province, district and country too. A page that asks before any fix exists should still get the first fix, place names included, once one arrives.

Today getLocation in DeviceModule builds a data object from locationCache with only longitude and latitude, each stringified. The cache probably already holds district, country, province and city, so I can put those four fields in as they are. Longitude and latitude stay strings for compatibility. The other case is the page that asks before any fix. LocationCoreImpl.getLocation is changing to return null when the persisted fix is not valid, instead of always returning readCurLocation. Because of that, the module has to reach the page asynchronously once a fix lands. To make that possible, the private constructor registers the singleton with ServiceLocator, so whoever holds a fix can find the module.

I still need to check how the waiting path gets its callback and whether the place fields can be null. If they are null, the JSONObject probably just leaves those keys out. The test should pin down the whole flow. First the page gets code 1, meaning wait. Then a system NETWORK_PROVIDER fix at 23.13, 113.32 arrives. The page's callback should then receive code 0 with city 广州市 and latitude "23.13".